Components and sections in this codebase refer to the same event-handler concept under several different type names: UiEventHandler, EventHandlerInfo, EventHandlerRef and EventHandle. This makes dispatch signatures inconsistent and hard to reason about. The comments-setting component on the list-creation screen should use the single shared EventHandler type, like the rest of the codebase, with behaviour unchanged.

Today SocalListCreationCommentsSetting types three things as UiEventHandler: its eventHandler field, the handler parameter of dispatchOnEvent, and the local parentHandler that is taken from the scope component when a row is clicked. The code branches on the handler's id, which selects among -1351902487 (the row click forwarded as a CommentsSettingEvent), -1048037474 (error forwarding) and everything else, which is ignored. A type rename therefore leaves the logic alone. The real issue is consistency. Sibling classes such as SocalListCreateButton, SocalListCreationSection and the throwback, groups and profile components are all moving their dispatchOnEvent signatures to EventHandler. If this file kept UiEventHandler, passing handlers between parent and child would stop type-checking.

I considered adding an adapter or a type alias. That would keep the duplication alive, so a straight replacement in all three places is better. The remaining work is to look for any other place that still refers to UiEventHandler and to confirm that EventHandler exposes the same id field. A test should check that a row click still reaches the parent handler as a CommentsSettingEvent, and that nothing is sent when there is no scope or no handler.